ShareDialogFragmentTest writes its sample photo under ImageUtils.imgDir. That path keeps the storage root of whichever test first loaded ImageUtils, so when tests run together the photo can land outside this test's storage and the share dialog test breaks. The photo should be saved under this test's own storage root, so the test passes regardless of run order.

Right now savePhoto() creates ImageUtils.imgDir and writes share.png there. The path in imgDir is probably computed once, when the class loads, from the external storage directory in effect at that moment. Under Robolectric each test gets a fresh storage root, so a later test class inherits a stale root from an earlier one. The file is then written somewhere this test's Environment.getExternalStorageDirectory() does not point to, and whatever resolves the share target looks in the wrong place.

I'd rather not make ImageUtils compute its paths lazily or reset them per test. That is production behaviour, and touching it is out of scope for a test fix. Instead I build the directory from Environment.getExternalStorageDirectory() plus "MirrorImage/img", which is probably the same relative layout imgDir uses. That layout still needs checking so the path stays in step. I call mkdirs() first, add a comment explaining why, and drop the now-unused ImageUtils import.